MultiAdapter is hard to read and review. Log calls pass a bare level number, a constructor computes a charset it never uses, the fetch-result path keeps re-casting the same target even though a local already holds it, and the TOTP enrollment path names the response fields firstString, secondInt and so on. Two no-argument-style constructors also set tag again after delegating. I want this class cleaned up so each line says what it means, with no dead or repeated work and no change in behaviour: same log levels, same listener notification, same enrollment secret, same tag values.

Right now the fetch-result handler logs through BridgeLog.log with a literal 3 in all three branches. That value is Android's debug level, so I'll write Log.DEBUG and import android.util.Log. The numeric value passed stays the same, so whatever BridgeLog does with the level is untouched. The StatusNotifier still gets a literal 3 as its last argument. That isn't a log level as far as I can tell, so I leave it alone rather than guess what it means.

The same method already pulls FetchController controller out of this.target before it synchronizes on controller.listeners. Inside the loop, though, it casts this.target again for the entry set, for the StatusNotifier, and for mainHandler. I'll use controller everywhere. It's the same object, so the lock and the map being iterated stay the same, and listeners without a live handler still go to the controller's mainHandler. The client-holder path has the same smell: it builds holder, then a second holder2 from this.target right after flushPending(). I'll reuse holder. One thing to confirm is that flushPending cannot reassign this.target. I expect target is set once at construction, but I'll check the field before relying on it.

In getState the target is cast to MutableStateCell and then to StateCell. I'll cast straight to StateCell. The edge case is a target that is a StateCell but not a MutableStateCell: today that throws ClassCastException, and afterwards it wouldn't. I need to look at how those two types relate and where this adapter kind is built. If every target there is a MutableStateCell, the intermediate cast adds nothing.

The MultiAdapter(CodedOutputStream) constructor reads Internal.a into a Charset local that is never used. Dropping it also lets me remove the Internal and java.nio.charset.Charset imports. The only side effect of that read would be forcing Internal's class initialization earlier. The shaded protobuf classes probably initialize it anyway on first use, so I don't expect anything to depend on that ordering.

The no-argument constructor delegates with this(19, 0) and then sets tag = 19 again. Its own comment says that repeats what the delegate already set, so I'll drop it. MultiAdapter(DelegateHolder) does this(holder, 18) followed by tag = 18. I'll remove that too, but first I have to confirm the (holder, int) constructor really stores its int as tag. Otherwise the tag would silently change. For the TOTP branch, I'll rename the locals to match the parameter order TotpEnrollmentSecret already takes: sharedSecretKey, hashingAlgorithm, codeLength, codeIntervalSeconds, enrollmentCompletionDeadline and sessionInfo. The zz accessors, the checkNotEmpty calls and the argument order stay exactly as they are. This is naming only.

A test should pin down that nothing moved. The fetch handler should pass 3 to BridgeLog for code 1, code 2 and failure. A listener registered with a collected handler should be posted on mainHandler, and one with a live handler on that handler. fetchSucceeded and featureFlags should update on success. The client path should still leave state at 4 and drain pendingEvents. new MultiAdapter() and new MultiAdapter(holder) should report tags 19 and 18. The TOTP continuation should produce a TotpEnrollmentSecret whose fields match the response's accessors in the same order.